This screen's Compose lambda still calls project-local helpers for work the Kotlin standard library and Compose already do. StringUtils3 handles blank checks and prefix stripping, ListFactory handles last-index lookups and index-overflow errors, and InteractionSourceRef is used as the interaction-source type. These aliases hide what the code actually relies on, so readers have to look up each helper. They also tie the screen to shims the project wants to drop. The screen should use the standard library and Compose types directly, and nothing a user sees should change: NIP-05 and about text handling, relay URL display, dividers and emoji grouping all stay the same.

Today the profile section of ComposeSlotLambda uses StringUtils3.isBlank twice. A NIP-05 value that is blank becomes null. An about text counts only when the profile exists, getAbout() is non-null and the text is not blank. The relay list removes the leading "wss://" from each URL with StringUtils3.removePrefix. It draws a divider under a row only when index is below ListFactory.lastIndex of the relay list. The emoji-group loop calls ListFactory.throwIndexOverflow when the index goes negative and then throws null. A separate kind of this lambda casts its second capture to InteractionSourceRef before building a Modifier. None of this logic is wrong. What is wrong is the layer of names between the code and the library it actually depends on.

The fix is a straight swap of each call to its standard counterpart. StringsKt.isBlank and StringsKt.removePrefix replace the string helpers. CollectionsKt.getLastIndex and CollectionsKt.throwIndexOverflow replace the list helpers. MutableInteractionSource replaces the interaction type. I could keep the helpers and turn them into thin forwarders, but that keeps the indirection I want gone. The other files changing alongside this one follow the same direction: StringsKt.trim, CollectionsKt.listOf, throwCountOverflow, Result.Failure, NavBackStackEntry and ComposeUiNode.Companion.getConstructor(). Doing this file the same way keeps the codebase consistent. It needs imports for MutableInteractionSource, CollectionsKt and StringsKt.

The edge cases come down to matching semantics. isBlank has to treat whitespace-only strings as blank, just as the current helper does, so a NIP-05 of spaces still falls through to null. removePrefix has to return the URL unchanged when it does not start with "wss://". getLastIndex on an empty list gives -1, so no index can pass the check and no divider is drawn. With three relays, rows 0 and 1 get the divider and row 2 does not. throwIndexOverflow keeps the throw null after it, so that path still ends either way. The riskiest part is the cast. Whatever is stored as this.second must really be a MutableInteractionSource, or the cast fails at runtime. I need to check where this lambda is built.

Other code probably still uses StringUtils3, ListFactory and InteractionSourceRef. Those call sites need the same treatment before any of these helpers can be deleted. I will search for them rather than assume this file was the last user. I also need to make sure the new imports don't clash with anything already imported at the top of the file.

Tests should fix the visible behavior in place. A blank or whitespace NIP-05 should show no NIP-05. A blank about should show no about text. A relay "wss://relay.example" should display without its scheme, and a URL without that prefix should show in full. For a three-relay list, exactly two dividers should appear, and an empty list should produce none. A screen test that builds the interaction-source variant would also catch a wrong cast type early.